The overlay loader logs its corner coordinates through a utility-library class with an unclear name, i0_2. The same class appears under that name across the project. Readers cannot tell what it does. The code should use the library's readable logging class name, consistent with the rest of the codebase.

Right now the loader imports com.blankj.utilcode.util.i0_2. After it deletes dataset and copyFormattedDataSet, it calls i0_2.o with the tag "坐标" and a message giving the upper-left and lower-right east/north values from begin and end. Only then does it convert those corners with convertCoordinate. Nothing is wrong with the logic; the name just hides intent. The same cleanup is happening elsewhere: i0_2.l becomes LogUtils.e, x0_2.i becomes ScreenUtils.getScreenWidth, and b1_2.b becomes SizeUtils.dp2px. So here I swap the import and the call site to LogUtils and leave everything else alone.

The call keeps the method name o. That name is unclear, and I still need to check that LogUtils really exposes an o taking two strings, so the file compiles and logs at the same level as before. A search for any remaining i0_2 references in this class is also worth doing. A test only needs to confirm that the build succeeds and that the tag and message text stay the same. The coordinate conversion that follows does not change.